The dynamic module pairs senders and receivers through bare numeric codes that are repeated by hand across files. Examples are the request code for opening trend details from the trend list, the handler message codes a topic detail screen sends to its list fragments, the image-save success and failure messages, and the picker and picture-browse request codes. Nothing ties a sender to its receiver except matching digits, and the comments only warn that they "must match." I want each code defined once and referred to by name everywhere, so the pairings are explicit and can't silently drift apart.

In this fragment, the trend list opens TrendsDetailActivity with request code 30006 in two places: a plain tap with the comment flag false, and a comment tap with true. onActivityResult then switches on 30006 to read back like_state, comment_count and comment_datas. The handler also switches on 32101 and 32102 (refresh new or hot for tab "1" or "2") and on 32103 (switch to member_trend for the user in obj and reset topicId to "0"). The topic detail screen sends 32101 and 32102 through mHandler1 and mHandler2. None of these links shows in the code. If a literal is mistyped on either side, the switch just doesn't match and the result or refresh is dropped with no error.

My plan is to put the codes as named constants in one shared class in the com.welreno.dynamic package, next to R and BaseFragment, and have every sender and receiver use it. I could add private static finals in each file, but that keeps the duplication between sender and receiver, and the two sides live in different classes. The topic detail activity, both picture browsers, the feedback screen and the publish fragment use the same kind of literals (21004/21005, 21009, 32001), so the same class should cover them too.

The values must be compile-time constants (public static final int). The Java switch cases need constant expressions, while the Kotlin `when` branches would accept any expression. Each constant has to keep its old number. Request codes passed through the fragment's startActivityForResult are probably limited to the lower 16 bits, and these values fit. The literal 6 used for preview in the feedback screen is probably worth naming too, but I'll leave it for now. I should also look across the module for any remaining senders of 32103, since this fragment only receives it.

Nothing about behavior should change. Tests should check that returning from trend details with request code JUMP_TREND_INFO still updates likes and comments. They should also check that a TOPIC_DETAIL_NEW_REFRESH message refreshes only the tab "1" fragment, TOPIC_DETAIL_HOT_REFRESH only tab "2", and MEMBER_REFRESH switches any tab to member_trend with topicId "0".